The filter dialog that pops up on the fund ranking page has a class name, LandeVikFilterDialogFragment, that says nothing about what it is. That makes it hard to find and easy to misread. It should carry a name that clearly marks it as the ranking page's filter dialog. Its behaviour should not change: the same dialog reuse, arguments and show tag.

Today, when the sort callback in WelreRiaManagerFragment gets sortBy == -1, it looks up a fragment tagged "filterDialog" in the activity's support fragment manager. It casts the result to LandeVikFilterDialogFragment. If there is none, it prepares typeFilter and filterItemEntities and builds a new dialog through newInstance(currentType, currentPosition, filterItemEntities, entity). Otherwise it calls setFundType(currentType) on the existing dialog. Either way it shows the dialog under the same tag. The class's own doc comment calls it the filter box shown on the ranking page, so I'm renaming it to FundRankFilterDialogFragment. That matches its role and the Fund prefix on related types like FundFilterItemEntity.

This is a pure rename. The dialog class moves to its new name, and its static newInstance factory and the instance it builds follow. Here I only change the local variable's declared type, the cast, the local variable name and the static call. The "filterDialog" tag, the null check for reuse, and the arguments passed all stay the same, so one dialog is still reused. Any other references to the old class name, such as imports, other callers, or layouts and manifests that name it, probably exist and need a search so nothing still points at LandeVikFilterDialogFragment. A test only needs to check that tapping filter still shows a single dialog and that a second tap reuses it with the updated fund type.